Padding modifiers across the UI code go through several differently named helpers for the same job. In this file it is `sh4.f` and `sh4.h`, and other screens use `BoxSizing.padding`, `PaddingModifiers.padding`, `Paddings.paddingEdges`, `Paddings.paddingAxes`, and `sh4.i`/`sh4.j`. This makes layout code hard to read and review. All padding calls should go through one consistently named entry point, and the rendered layout must stay exactly as it is.

In the security settings screen, the scroll column's modifier wraps the scrolled fill-width modifier in `sh4.f(..., 16.0F)`, which pads all sides uniformly. The row helper further down pads with `sh4.h(EmptyModifier.INSTANCE, 0.0F, 3.0F, 1)`, which looks like a horizontal/vertical pair plus a default mask. The names say nothing about what these calls do. Other screens reach the same operations through different aliases, so a reader has to learn each one. I'm routing both calls to `Paddings.padding`, overloaded by arity, which matches what the sibling screens are switching to. I'm not inventing new per-shape names like `paddingAxes`, because those are being folded into the same overloaded name elsewhere.

The edge case is overload resolution. The uniform form takes a single float, the axis form takes two floats plus an int mask, and the per-edge form takes four floats plus a mask. The arguments, including the trailing `1` default mask, have to pass through unchanged, and each call has to bind to the overload with the same semantics as the helper it replaces. Every remaining `sh4` padding call site in other files needs the same change. A test should render this screen and check that the 16 dp content inset and the 3 dp vertical row spacing are unchanged.